Opening a saved connection from the toolbar's recent-connections drop-down goes through the window's connection menu, and that menu works with the older profile type, not the current connection type. The sharing tree needs to open its own saved resources too. Both entry points should share one way of opening a saved connection: connect in the background, show it in the connection tree, and report failures consistently.

Right now OpenRecentConnectionListener calls appWindow.getConnectionMenu().open with a ConnectionProfile. The sharing tree has no clean way to open a connection without going through that menu. I want one object per window that takes a Connection2, asks ConnectionManager.connect to open it against the window's shell, and on the UI thread either reloads the connection tree or, when the result is null, logs a warning and shows an error dialog only if the call was interactive. I put this in a new AppDataStore in the mongodb app package rather than adding more to the connection menu. The menu is a widget concern, and the sharing tree shouldn't depend on it. AppWindow creates one store as a final field and exposes getDataStore(). The store is built from `this` during field initialisation, but it only keeps the reference, so that's fine. onSidebarCollapsed also becomes public.

The toolbar listener switches to Connection2 and calls getDataStore().openConnection, keeping RECENT_CONNECTION as the action. ConnectionMenu's own types probably need adjusting to supply Connection2. A test should check that a failed connect shows a dialog only when interactive is true, and that a successful connect triggers reloadConnections.